The no-network toast in the member list fragment is written as raw Chinese characters in the Java source. If the file is compiled or edited under a non-UTF-8 encoding, the message comes out garbled. The toast should read correctly however the source file is encoded.

In both refresh paths of MemberListFragment, when there is no network, the code calls ToastUtils.showToast with the literal "网络不给力". It then sends MESSAGE_DISMISS_REFRESH with a 1000 ms delay, so the refresh indicator stays up briefly. The literal depends on the compiler reading the source in the same encoding it was saved in. A mismatch in the build setup or an editor can silently corrupt the text.

I will write both occurrences as \u escapes. The source then stays pure ASCII and the compiled string should not change. Moving the text into an Android string resource would be cleaner. But that means adding to the resource files, and I want to keep this change inside this one file. Forcing the compiler encoding in the build config would affect every file.

The handler logic and the delay stay exactly as they are. A test should check that the toast text in both branches still matches the original characters exactly. Any other raw non-ASCII literals in this file probably need the same treatment and still need a look.